ResolvedValueProvider and the code around it are typed against an opaque interface, azio, where the plain Guava Supplier contract is meant. Readers cannot tell what the type promises, and it does not fit with code that expects a Supplier. The class and its client-supplier path should be typed as a Supplier.

ResolvedValueProvider implements azio. Its oY method switches on kind and casts source. In the client branch it returns holder's client when that is non-null. Otherwise it reads holder.clientSupplier as an azio and, when that is non-null, casts it to ChatClientSupplier and calls get(). The name azio says nothing about the contract. The same unclear interface appears as a field type in other classes, such as the lazy state in SettingsLoader and the scheduler in StartupTracker. So I am replacing it with com.google.common.base.Supplier across the codebase rather than adding an adapter. An adapter would leave two parallel abstractions.

In this file the implemented interface and the local clientSupplier type both change. The cast to ChatClientSupplier and the null checks stay as they are, so behaviour should not change. I still need to confirm that holder.clientSupplier is declared as Supplier. I also need to check whether the interface method is actually named get, since oY may need renaming or bridging to satisfy Supplier. The ImmutableList import is unused here. A test should check that each kind still returns the same value, and that the client-missing path still goes through the supplier.